When a password change fails, the change-password screen shows nothing. The user gets no sign the attempt didn't work. They should see a brief failure message. Separately, the screen should stop receiving event-bus events once it is destroyed, so it doesn't linger or react after closing.

Right now ModpwdActivity's onEvent handler, running on the main thread, receives a ModpwdResult. When isSuccess() is false it just falls through an empty branch, and a comment even notes the result is ignored with no message. The fix is to show a toast in that branch. I'll use ToastHelper.createTimed with the modpsd_fail string resource for 3000 ms and enqueue it, which probably matches how other messages are shown elsewhere. The success branch, which reads the ModpwdRspBean status, stays as it is.

The activity subscribes with @Subscribe, but it has no onDestroy that unregisters it. A destroyed instance could therefore stay registered and still receive results. I'll add onDestroy, guarded by isRegistered, before calling super. The guard keeps it from logging a warning if registration never happened. I still need to check where registration happens in onCreate or elsewhere. A test should post a failed ModpwdResult and expect the failure toast, then destroy the activity and confirm it is no longer registered.